HomeUpHelper.shouldUseHomeAsUp is hard to read. Its second parameter has the generic name `string`, and it builds a local message string that is never used. I want the method to read clearly, with the same behaviour and the same caching, so future readers aren't misled.

Today shouldUseHomeAsUp takes an Activity and a parameter named `string`. On the first call it concatenates "shouldUseHomeAsUp called from " with the activity into `string2`, which nothing reads. It then sets useHomeAsUp to true unless the argument equals "none" and ThemeHelper.getUpIndicator returns null, and marks homeUpChecked so later arguments are ignored. I'm renaming the parameter to `mode`, which matches the existing comment about the mode being "none". I'm also dropping the dead local. It had no side effects, but it does call the activity's toString once. I'll keep the expression and the caching unchanged rather than restructuring the check, because the goal is clarity, not new behaviour.

The caller in Html36288 holds the helper in a field oddly named assetResolver. I'll rename that to homeUpHelper and its callWebViewMethod parameter to methodName, and update the shouldUseHomeAsUp(this, "gallery") call site. Other callers probably pass positionally, so the parameter rename can't break them. A test should pin that "none" with no up indicator yields false, that any other mode yields true, and that a second call returns the cached result whatever its arguments.